Popup panels hard-code their inner margin as a literal 16 pixels when wrapping text and when working out how many lines fit. Other widgets already use the shared padding value, and this panel should use it too. That keeps its margins consistent and lets the padding be tuned in one place.

Right now PopupPanel wraps its text to width minus 16. In paint it caps the visible line count at height minus 16, divided by UiUtil.LINE_HEIGHT. That 16 is two margins of 8, which matches what SettingsScreen and Label already express through UiUtil.PADDING. MessageBox and DialogScreen use the same bare 16 and 8 literals, so I am replacing them there too, in the same spirit. I'll write 2 * UiUtil.PADDING rather than introduce a new doubled constant, because the other call sites read the same way. This is probably behaviour-neutral if PADDING is 8, and that is worth confirming.

The vertical centring in paint (lineY from height minus count times LINE_HEIGHT) doesn't use the literal, so it stays as it is. The setBounds call with its screen constants of 240 and 320 is unrelated and also stays. A test should pin down that the wrap width and visible-line count for a given panel size match the previous values at the current padding.